When the server sends new home tab icons, the receiver should hand them to the tab container in the form it now expects. The icon-applying call and the background-array call both need to match the tab container's current API, so that server-provided tab images still appear.

Right now the receiver checks that mHomeButtonsEntity has tabHitArray and tabNorArray, each non-null with at least 5 entries. If so, it calls activity.tabContainer.setTabIcons with the normal and hit arrays. Then, outside that size check, it always calls setTabBackgrounds with tagBgArray. The tab container's methods are being reworked elsewhere, so I'm retargeting these two calls: the icon pair goes to loadTabImages, with the same argument order (normal first, hit second), and tagBgArray goes to setHeaderImage.

I'm keeping the guard exactly as it is, so partial arrays are still skipped. The background call still runs unconditionally, so setHeaderImage has to cope with a null or short tagBgArray; I need to check that. It's probably also worth confirming that nothing else still calls the old method names. A test should send the broadcast with arrays of 5 entries and with shorter ones, and check that images load only when both arrays meet the threshold, while the header image call always happens.